The WebView setup in the HTML activities gates its API-level features on bare numbers, 21 and 7, in the SDK_INT checks. This is hard to read and easy to get wrong. The checks should name the Android release they refer to, with the same behaviour on every device.

In Html114337, the WebView setup turns on mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns on plugins when SDK_INT is greater than 7. Both checks use bare integers, so a reader has to know that 21 is Lollipop and work out that "greater than 7" means API 8 and up. The same pair of checks appears in the other HTML activities too. I want them all to say the same thing the same way, so they should change together.

I'll keep each comparison operator exactly as it is and only swap the literal for its Build.VERSION_CODES constant. The first check becomes >= LOLLIPOP (21). The second becomes > ECLAIR_MR1 (7). That way the boundaries cannot move. I'm not rewriting "> 7" as ">= FROYO": it would be equivalent, but keeping the operator makes it obviously a like-for-like swap. This file uses fully qualified android.os.Build names, so I'll qualify the constants the same way.

There is no runtime change to test. A build check is enough, and a quick look for any remaining bare SDK_INT literals in the other activities.